The node-reference type in cip.comp is being renamed from CallNodeRef to NodeRef. Canvas (along with List, Form, TextBox and the various factories) still imports and constructs CallNodeRef, so it will not compile against the renamed API. It needs to refer to the new name so the build keeps working and naming stays consistent.

Canvas imports cip.comp.CallNodeRef and, when it builds its node, returns a CallNode made from the KeyEventRouter, the WindowApp model, a CallNodeRef wrapping subType, and theMidletInfo.hmvcComponent. The reference type is being renamed to NodeRef, probably because it identifies a node in general and is not specific to calls. Once the old name is gone, every caller has to switch or the build breaks. That includes List, Form, TextBox, the call.dir, cip.setg and cip.service factories, and probably more.

I'll keep the edit in Canvas as small as possible. The import changes to NodeRef, and the constructor call becomes new NodeRef(subType) with the same argument and in the same position in the CallNode call. I won't add a deprecated CallNodeRef alias, because that would leave both names alive. The ordinary build is enough to check this. Beyond that, a test should confirm the node built for a Canvas still carries a reference keyed by subType, so lookups behave exactly as they did before the rename. I should also search for any leftover CallNodeRef in the project.